The push-relabel max-flow class calls its queue's clear3 and isEmpty3 during global relabeling. Those names say nothing about what they do. The queue is moving onto the standard names used by the node bag and priority queue interfaces, so these call sites have to follow for the code to keep building and stay readable.

In the global relabel step, once inspectionCount passes workCounter, PushRelabelMaxFlow moves workCounter forward by workPeriod and bumps globalRelabelCount. It then empties the queue with clear3(). In phase 1 it resets every height to nodeCount, calls relabelFromSink, and checks isEmpty3(). If the queue is empty, it collects the nodes that are still at height nodeCount into unreachableNodes, because no active node can reach the sink any more. The problem is just the numbered names. The behaviour is fine.

The queue type is probably gaining plain clear() and isEmpty(), like the NodeBag interface. So I only need to switch the two calls here. An adapter that keeps both names would leave the old ones around. I should check whether other callers still use clear3 or isEmpty3. A test should show that flow values, globalRelabelCount and the unreachable-node set come out the same as before.